The registration flow is tested piece by piece. Each view model has its own "happy path" tests that call its methods directly, so nothing checks that a real user can get from Welcome's "Create an account" through all six steps to a signed-in client on actual screens. Registration should be covered end to end, screen by screen, through the fragments a user sees. The overlapping per-view-model happy-path checks should no longer live in separate places.

Today LeadStep1Test checks, among others, two things on the view model. One test, submittingStep1SavesTheLeadAndOpensStep2, fills in a name, reads isNextButtonEnabled and userDoB from stateFlow, calls goToNextStep, and then asserts the NavigateToNextStep action and the saved record. Another, aNameWithDigitsIsAnErrorAndKeepsNextDisabled, checks the validity flags for "Ann1". The step 3, email verification and step 5/6 test classes hold the same kind of direct view-model happy paths. These prove the state logic, but not that the fragments bind it: the error shown on the input layout, the displayed birth date, the button enabling, or the navigation reaching leadStep2Fragment.

I'm folding these into a screen-driven RegistrationTest. Its step 1 test types "Ann1", expects the blank_field error on secondInputLayout with the button off, then corrects the name to "Anna", checks the default birth date of eighteen years back in dd-MM-yyyy, taps Next and lands on step 2. So I drop the two step 1 tests here and keep only the US-person redirect test, which is an edge path the end-to-end flow won't walk. The matching step 3, email verify, step 5 and step 6 tests go the same way in their files. Any imports left unused in this file probably need a look.